Loading a level a second time in the same app run does not reach the game. The map tiles, sprites and image packs are taken from the shared drawable cache, and by the second load they are probably no longer usable. A second load should work just like the first.

TileMapFactory currently casts resources.getDrawable(id) to BitmapDrawable and keeps its getBitmap(). That Bitmap is the cached one shared by every user of that resource. The view recycles its tiles on release, so after a level is torn down, the cached drawable probably keeps a recycled bitmap. The next load then gets that dead bitmap back. BitmapManager and ImagesPack use the same pattern, and ImagesPack's unloadPack recycles its megaTexture, so all three need the same fix. I plan to call BitmapFactory.decodeResource, which gives each load a private bitmap and keeps the shared cache out of it. Keeping the shared bitmap and dropping the recycle calls would leave ownership unclear.

One edge case is a resource that is not a bitmap. decodeResource returns null instead of throwing ClassCastException. In the tile code, setTileSource rejects null. ImagesPack keeps its IllegalArgumentException, now triggered by the null check on the decoded texture. A test should first get a pack, a sprite and a tile through getDrawable so they are in the cache. It should then load a level, back out, destroy the activity, and load again. Finally it should check that the state is "GAME" and the progress bar is gone.